After a configuration change or process death, the supplier list screen recreates itself and adds a second supplier list fragment on top of the one the system restored. This duplicates the UI and leaves the activity pointing at the wrong instance. Recreation should keep exactly one fragment.

Today `init()` in `SupplierListActivity` always begins a transaction, creates a new `SupplierListFragment` into `mFragment` and adds it to `R.id.content_frame`. After recreation, the FragmentManager has already restored the old fragment into that container, so we get two stacked fragments. `mFragment` then refers to the new one, while the restored one still sits underneath. `initTitleBar()` relies on `mFragment` existing, so whatever I do, `mFragment` must be set before it runs.

The fix is to look up the container with `findFragmentById(R.id.content_frame)`. If that returns a `SupplierListFragment`, I reuse it as `mFragment` and return early. Otherwise the existing add path runs. I prefer this to checking `savedInstanceState` for null, because the instanceof check covers the odd case where something else occupies the container. `ReportInventoryRatioActivity` gets the same guard, and other `CommonFragmentActivity` subclasses probably need a look too. A test should rotate the activity and assert one fragment in the container, with `mFragment` being that instance.